NetworkListFunction's transform still takes our in-house ObservableStream, while the rest of the code is moving to RxJava's Observable. This adapter should accept the RxJava stream so the network-list pipeline in the DoIP gateway lines up with the other callers and keeps compiling.

Today NetworkListFunction implements StreamTransformer, and its transform takes an ObservableStream. It casts the wrapped function to DoIpCommunication$getNetworks$3, invokes it with that stream and casts the result to Subscribable2. The need comes from a project-wide move off the unnamed.ObservableStream type onto io.reactivex.Observable. Other classes such as CurveSupportChecker, SavingsOverviewChartsManager and ScanSeedObservable are switching the same way. Once they do, this override's parameter type no longer matches what callers pass.

I only change the parameter type and the import. The casts and the invoke call stay as they are. Keeping a bridge from Observable back to ObservableStream would add a second wrapper for no gain. StreamTransformer's transform signature probably has to take Observable too, or this stops being an override, so I need to check that. DoIpCommunication$getNetworks$3's invoke also has to accept an Observable. A test should pass an Observable through transform and confirm the wrapped function receives that same instance and its result comes back.